Several names in the game code mislead readers. The pooled BonusItem array is called `fireballs`, and the menu flag is `showingHighScore` although the test uses it to check that the options screen is showing. Clearer names are wanted so the code and tests are easier to follow. Behaviour must not change.

The pool in GameScreen is a ten-slot BonusItem array, but it is named `fireballs` and its comment talks about fireballs. The spawn value that goes into `respawn` is called `spawnDirection`, yet it is a random frame from 0 to 3. The boolean `showingHighScore` is reset on game start, and in JobsTest it is asserted after backCommand to confirm the options menu is up. In Hero and BonusItem, `frames2`, `frames3`, `attacking` and `pauseFrames` are just as unclear; `pauseFrames` counts stun frames. I want to rename them all to describe what they hold, and change nothing else.

The public fields are accessed directly from the tests, so JobsTest has to follow the rename. Its respawn loops move to `bonusItems`, and its backCommand check moves to `showingOptions`. RulesTest's stun assertion moves to `Hero.stunFrames`. Every other use across the project also needs updating, which the compiler will catch. The existing assertions on scores and stun frames should keep passing, since they are what shows the behaviour is unchanged.